Request parameters in DaRenKuActivity are built by wrapping String.valueOf in a StringBuilder and calling toString(). This is noisy, hard to read, and allocates an object for nothing. The same pattern appears in several other activities that build request parameters. I want these conversions written plainly so the request-building code is easier to read and review. The values sent must stay exactly the same.

In getArticles, DaRenKuActivity puts pageNo and hid into DHotelRequestParams as new StringBuilder(String.valueOf(x)).toString(). removeCustomer does the same for hid and userid. The argument is already the String that String.valueOf returns. Wrapping it in a StringBuilder and calling toString() produces an equal string, so the builder does nothing except add clutter and a line break in each call. Calling String.valueOf on its own gives the same value for the int from Myshared.getInt and for page. For getUserid() it also gives the same value whatever that method's return type is, because the StringBuilder constructor is only ever handed the String from String.valueOf. Null handling does not change either, since String.valueOf already turned any value into a string before the builder saw it.

I am keeping the parameter names and the default values exactly as they are: 1 for userid here, and pageSize "15", which the comment says has to match the scroll calculation in mHandler. The message flow is left untouched. I am making the same swap in HairTaoActivity, MyCaiDanActivity, DaRenPingCustomerActivity, HuDongActivity and MassActivity so the style is consistent across the project. Because this is a refactor, a test should check that the parameter maps hold identical strings before and after the change, for example that page 3 still sends "3" as pageNo.